The movie JSON parser is hard to read because its local names don't say what they hold. In parseMovies, the list of movies is called "sections", each movie is a "section", and each JSON element is a "singleSection". In both parsing methods, the two random numbers behind the rating are called "mathInt" and "mathDec", and the category array is just "category". Anyone reading or reviewing the code has to work out what these mean from context. Please rename them so each name reflects its content. Behaviour must stay exactly as it is: the same fields, the same rating range, and the same error handling.

Both parsing methods in MovieJsonParser do essentially the same work. They walk a JSON array, build a Movie from each element's "id", "title", "cover" and "plog" fields, and fill pingfen with a fake rating. The rating is made from two random draws. The whole part is random.nextInt(8) + 2, which gives 2 to 9. The tenth is random.nextInt(9), which gives 0 to 8. The two parts are joined with a dot, so ratings run from "2.0" to "9.8", as the existing comment says. The code is fine; the names are the problem. parseMovies returns List<Movie> but calls it "sections". Its loop variable and JSON element are "section" and "singleSection", which suggests a different model than Movie. "mathInt" and "mathDec" describe the math, not the meaning. In the category parser, the JSONArray is named "category" and sits right next to categoryObject and categoryName, so it's easy to mix up with a single category.

I'm going with a pure rename: categoryArray for the array, ratingWhole and ratingTenth for the two rating parts, movies and movie for the result list and the item, and movieJson for the raw element. I thought about merging the two methods' duplicated rating logic into one helper, or building the string with String.format. Either would change structure in what should be a mechanical, low-risk cleanup, so I'll leave them for another time. I'm also leaving the Movie field names alone (pingfen, iconurl, actors, _id). They're probably used by adapters and views elsewhere, so renaming them would spread well beyond this file.

I need to watch for edge cases that a rename could disturb by accident. In the category parser, the movie variable and the singleCategory list live outside the lines I'm touching and have to keep their names. In parseMovies, the new local "movie" must not collide with anything else in scope. The status check also stays as it is: the list is empty unless "c" is 200. The catch of JSONException also stays, so a malformed entry still stops the loop and keeps the movies parsed so far, as the Javadoc describes. I'll keep the field assignment order unchanged too. A getString failure partway through an element already drops that element, because it's added only after every field is set.

Nothing outside this file should need changes. Every renamed identifier is a local variable, and both method signatures stay the same. The wider sweep is doing similar renames elsewhere: AppUtils, where getPackageInfo2 becomes getPackageInfo and its parameter names get cleaned up, and DownloadNotifier, where notification becomes notificationId. Those are separate files, and none of them reference these locals.

A test should show that behaviour hasn't changed. It can feed parseMovies a payload with "c" of 200 and two results, then check the count, ids, titles, cover URLs and plog values. It should also check that pingfen matches a digit from 2 to 9, a dot, and a digit from 0 to 8. A payload with a different status code should give an empty list. A payload whose second element lacks "title" should give exactly one movie.